Observable view models across the app call notifyPropertyChanged with hard-coded integer ids, for example 425, 106, 353 and 434 in the rich comment input dialog. These numbers are ids the data-binding generator assigns to properties. They can shift whenever a bindable property is added or renamed anywhere. When that happens, bound views quietly stop updating or update the wrong field. Notifications should stay correct across rebuilds without anyone fixing numbers by hand.

In the dialog's view model, the setters for imageConfirmProvider, toUser, showGallery and selectedImages each assign the field and then call notifyPropertyChanged with a bare integer. Those integers only mean something as positions in the generated BR class. Nothing in the source ties 425 to imageConfirmProvider. If the generator renumbers, the compiler won't complain, and the layout just misses the update. One of the sibling classes even carries a doc comment saying the literals must be changed by hand. I'd rather not keep a warning like that around; I'd remove the reason for it.

The fix is to import the generated BR from com.mirivex.generatedAPI and pass the named field, BR.imageConfirmProvider and so on. The compiler then checks the names, and the values follow the generator. Getter names must match the BR field names. isShowGallery-style naming for a boolean is probably still fine, but I should confirm that each BR field exists under that exact name. The same replacement goes into every other observable that uses literals: ItemModel, Image, CommonCommentViewModel, the detail screens and the rest. That stale doc comment should be revisited too. A test should flip each setter and assert that a registered OnPropertyChangedCallback receives the matching BR id.